The restaurant list screen in the car UI treats every empty list as still loading. When a search finishes and finds no restaurants, the spinner never goes away and the driver gets no answer. A finished search with no results should say there are no restaurants, while the first placeholder screen keeps showing as loading.

RestaurantListScreen takes the restaurant list in its constructor and picks its template from `restaurants.isEmpty()`. An empty list gets `setLoading(true)` with no items. That single check covers two different states. One is the placeholder that `showNearbyPoiList` pushes with `emptyList()` before results arrive. The other is a finished search that found nothing. The screen cannot tell them apart, so a real empty result looks like endless loading.

I'll add a `loading` constructor parameter that defaults to false. Only the placeholder in `showNearbyPoiList` will pass `loading = true`. I chose an explicit flag over some kind of sentinel list because it makes the intent clear. The default keeps other callers building loaded screens, but I still need to check that each one passes real results. When the list is loaded and empty, the template uses `setLoading(false)` and a single list built with `setNoItemsMessage("No restaurants")`. A list template cannot be both loading and hold items, and this branch respects that. Tests should check three cases: `loading = true` gives a loading template, loaded and empty gives the no-items message, and a non-empty list still shows its rows.